The launcher classes and the properties factory refer to Passport API types by short, opaque names like d1, f1, c0 and i2. That makes signatures unreadable and error-prone. They should use the descriptive Passport type names, so each launcher's input and result types are clear at a glance.

LoginLauncher wraps a PassportResultLauncherImpl typed as <d1, y> and converts LoginProperties through PassportPropertiesFactory.createPassportLoginProperties, which currently returns d1. The factory and the other launchers use the same opaque names. ExternalLoginLauncher exposes d1 directly as its PassportResultLauncher input type. The Passport API already offers descriptive names such as PassportLoginProperties. So I can switch the import and the impl's type argument to PassportLoginProperties. The result type y has no descriptive replacement that I know of yet, so it stays as is. launch and the factory call are unchanged.

This cannot be done in one file alone. The factory's return type, ExternalLoginLauncher, and whatever builds these launchers have to agree on the same type, or the generics will not line up. So I rename consistently across the factory and every launcher: logout, bind phone, bind social app and delete account. I also still need to check the factory implementation and any wiring code. This is a type-only rename, so compilation is the main check. Existing launcher tests should pass without change in behaviour.